Pointer and drag handlers, including the player seek-position listener, still use a local `geometry.OffsetValue` wrapper for touch positions. Other Compose code works with `androidx.compose.ui.geometry.Offset`. These handlers should use the standard Compose `Offset` type, so the offset values passed between gesture code and Compose state are the same type everywhere.

Today `PlayerSeekPositionListener.invoke` casts its argument to `OffsetValue` and reads `packedValue`. It stores a fresh `OffsetValue` built from that long into `positionState`, then reads the packed position again for the middle-band and edge checks against `thresholdMs`. The same wrapper runs through the thumb updater, the swipe and drag handlers, the portrait gesture coroutine and `DistanceChecker`. Any consumer that expects a Compose `Offset` in that shared state would fail on the cast. So the type has to change across all of these files together, not in just one.

I'm swapping the import and the casts to `Offset` and leaving the logic alone. The offset is still stored before the region checks, and the threshold comparisons stay unchanged. Keeping `packedValue`, `new Offset(long)` and the static accessors depends on `Offset` exposing the same members. That still needs checking across the project. A test should confirm that `positionState` holds an `Offset` with the same packed value, even when no panel opens.